The shared holder base only fits holders whose default is computed where it is read. It needs a factory and a bridge, so holders that just keep a callback, and carry either no extra object or one that is not a factory, cannot extend it. I want one base that serves both kinds without changing how the existing text-delegate holder resolves its default.

Today BaseHolder takes an xg0 factory, passes it to ProvidedLocal with kind byte 1, and declares getBridge abstract, returning a Bridge. defaultValue simply returns getBridge(), so the factory is never called. A callback holder has no bridge and may have no factory, so it cannot subclass this. I would rather widen the base than add a parallel class. It will accept an arbitrary object, or none. It passes that object to ProvidedLocal only when it is an xg0, and keeps it on the holder. getBridge becomes a default method that returns null, and a no-op clear hook is added for callback holders.

defaultValue needs care. A non-null bridge still wins. With no bridge and no factory, the result is null. Only with no bridge but a factory does it fall back to super.defaultValue(), which probably invokes the factory; I should check ProvidedLocal. TextDelegateHolder's factory must never run, so its getBridge has to stay non-null, and I need to confirm it still compiles against the Object return type. Tests should cover three cases. TextDelegateHolder's default should be its bridge with the factory never invoked. A holder built with no argument, or with a non-xg0 object, should give a null default. Calling clear on a holder that does not override it should do nothing.